The stat allocation screen still talks to the player record and the shared screen base through old, cryptic names: a separate Player type, fields like percent, current, max and statCaps, and base-screen members such as x, y, height, right_cmd, left_cmd, fire_cmd and allButtons. The rest of the UI is being moved onto one player data type with descriptive field names and clearer base-screen members. This screen has to follow so the project builds and reads consistently. Layout, touch zones, the progress bar, the title text and point handling must look and behave exactly as they do now.

StatAllocScreen sets its panel position in the constructor. The horizontal offset is centerX minus 65, and the vertical position centres on the area above the bottom bar and then lifts by 90. A size value of 170 is stored, or 185 in the screenReady layout. The constructor wires the apply button and the left soft command into the base class's button array. drawPointBar, paint and the title builder all read the hero from TerrainMidlet.player as a Player, and use percent, current, max, level, points and statCaps. Touch handling maps touchY to a row and checks minus and plus zones relative to the panel origin.

The player record is being merged into UnitData, which other screens already cast room and friend entries to. The shared screen fields are also getting descriptive names. Once those renames land, every reference here to Player, percent, current, max and statCaps breaks. So do the base members x, y, height, right_cmd, left_cmd, fire_cmd and allButtons. The mapping is levelPercent for percent, exp and nextExp for the current/max pair, and baseStats for statCaps. The base members become offsetX, panelY, itemCount, rightSoftCommand, leftSoftCommand, fireCommand and buttons. The work here is mechanical, but it has to be complete.

I could keep compatibility aliases in the base class or on UnitData and leave this file alone. That would leave two names for each concept, and the other screens are already switching over. FriendListScreen now reads UnitData with levelPercent and buttons, and RoomScreen reads TerrainMidlet.player. Aliases would only hide which call sites are done. A straight rename that matches the new names in every file is what I'll do.

The renames need care in a few places. The touch handler uses the unqualified names x and y inside isTouchInside, not this.x. A search for "this.x" would miss those, so I have to rename the bare uses too. Otherwise they would either fail to compile or silently pick up some other member with the same short name. In decreaseStat the cap now comes from baseStats, and the reset path also seeds currentValues from baseStats. Both must point at the same array, or the lower bound on decreasing would drift from the starting values. The title keeps its sign rule: a plus sign only when levelPercent is zero or more, so a negative value prints its own minus. The apply button is still offered whenever points is zero or more. The screenReady branch still overrides the panel size with 200 minus 15. The doc comment on decreaseStat still mentions statCaps and needs a look so it matches the new field.

Beyond this file, anything else that still refers to Player, currentPlayer or PlayerManager.units has to move over in the same pass. GameScene's players array and the hidden flag are part of that. Every subclass of the base screen that touches the renamed members must follow, or the build fails.

Nothing should change visibly, so a test should pin down today's numbers. It should check the panel origin for a given screen size and the 170 versus 185 panel size. It should check that drawPointBar fills the bar to levelPercent and prints exp/nextExp. For title text, level 12 at 40 should give "Lvl 12+40%" and at -5 should give "Lvl 12-5%". Touch rows are 25 px tall starting 20 px below panelY, so touchY equal to panelY plus 70 selects row 2, and results clamp to 0..4. Decreasing must stop at the baseStats value. Apply must be present exactly when points is non-negative.